The UBiX splash adapter and its listener no longer agree with each other, so this part of the project does not build. The adapter still creates a listener under an older class name. The listener also reaches into the adapter in ways the adapter does not support. I want the adapter and listener to line up again so the UBiX splash ad loads and shows exactly as it does today.

Right now the adapter exposes its load callback as a Kotlin property, `loadCallBack`. The listener instead calls `adapter.getLoadCallBack()`, and it probably needs the manager held in the private `muBiXSplashAd` field as well. In `loadSplashAd`, the adapter builds the listener as `UbixSplashListener`, but the class is `MuBiXSplashListener`. `show()` reads `viewGroup`, and that is probably unresolved because the base controller seems to offer a `getViewGroup()` function rather than a property. I plan to fix this on the adapter side. I'll replace the property with a plain `getLoadCallBack()` function; keeping both would clash on the same JVM getter name. I'll add `getMuBiXSplashAd()`, switch `show()` to `getViewGroup()`, and construct `MuBiXSplashListener`. The alternative is to make the listener use property syntax everywhere. That doesn't fit, because the listener is already written against accessor calls, and it is easier to change the adapter in one place.

Behaviour must stay the same. `show()` still calls `showAd` only when both a container and a manager exist, and otherwise does nothing. The skip time is still set to 5 * 1000 ms after the load request is made. On the listener side, its load-failure handler has to assign `adapter.adError` directly instead of calling `setAdError`. `getLoadCallBack()` is non-null, so the listener's `?.invoke` is redundant but harmless. Tests should check three things. First, `show()` is a no-op when either the container or the manager is missing. Second, a failed load delivers `false` through the callback and sets `adError`, with the code rendered as "null" when the error itself is null. Third, the listener receives the same adapter instance.